The mod's namespace "ixrira" is typed out as a literal in several places: the registries for blocks, fluids, fluid types and features, and the tests. If the id ever changes, those copies can drift apart. Every place should take the namespace from the one mod id the main class already declares.

Today the test helper `id` builds ResourceLocations with the literal "ixrira". The data-pack check passes the same literal to `listResources` when it collects files under the lithostitched, neoforge and worldgen folders. The DeferredRegisters in ModBlocks, ModFluids (both FLUIDS and FLUID_TYPES) and ModFeatures repeat the string as well. Nothing is broken now, but a typo or a rename in one place would quietly register content under a different namespace than the tests expect. The tests might then still pass against the stale literal. Pointing everything at `IxriRa.MOD_ID` keeps it on a single source of truth.

I will reference the existing constant rather than add a test-only constant, so the tests check against what the mod actually registers. The init classes need the `com.ixrira.IxriRa` import. Javadoc that spells out ids like "ixrira:river_depth" can stay, since it is documentation. The existing tests already cover this: the id lookups and the generated-file listing should still resolve the same way.